On the enter-verification-code screen, the requests sent to the server label their data misleadingly. Resending the OTP sends a hard-coded "0" as a social ID, though the value is meant to say "this is not a forgot-password flow". The normal and social sign-up requests send the area code under a country-name field, and the phone under a short, inconsistent name. Request fields should be named for what they carry, so payloads match the API and the code reads honestly.

Right now `callSendOtpAPI` reads the country code and phone number from the activity's `signUpRequest` and builds an `OtpVerificationRequest` with `socialId = "0"`. The comment repeats that socialId is always "0". That value has nothing to do with a social login. It is a flag saying the OTP is not for a forgot-password reset, so it needs to be `isForgotPassword`. In both sign-up builders, `signUpRequest.areaCode` goes into a `countryName` argument and `signUpRequest.phoneNumber` into `phone`. The source object already uses `phoneNumber` and `areaCode`, so the request side is the odd one out. `updatePhoneNumber` takes its argument as `updatePhoneNumberRequest`, which is wordy next to the other view model calls.

I want to fix the names where they are declared, in the request models and the view model signature, rather than add a mapping layer here. A local mapping would leave the misleading names in the models for the next caller. This fragment only changes named arguments and the comment. Because they are named, any caller I miss will fail to compile instead of sending the wrong key. I still need to check every other place that builds these requests, and any serialization annotations, so the JSON keys end up what the backend expects. The values themselves, including the "0", must not change. A test should check the serialized OTP and sign-up payloads: `isForgotPassword` is "0" on resend, and the area code and phone number sit under the new keys.